The network manager and the user manager singletons are now reached through a Kotlin property rather than a Java-style getInstance() call. The lazily built privara, customer and manage service interfaces still use the old accessor, so they need to follow suit and keep compiling.

Right now privaraService, customerService and manageService are top-level vals, each built once through a synchronized lazy. Each one calls NetWorkManager.getInstance() and then the matching Retrofit getter. The manager's singleton is moving to a property named instance, so these calls have to read NetWorkManager.instance. WifiUserManager is moving the same way. Its callers in LogInUtils and the verification-code screen switch to instance, and the screen also changes from assigning user to calling setUser.

I could keep a getInstance() shim, for example with @JvmStatic, so these call sites stay untouched. I would rather not keep two ways to reach the same object, because plain property access reads more naturally from Kotlin.

One thing still needs a look. apiService in the manager's file reaches it through NetWorkManager.INSTANCE, not instance. I need to confirm that both names resolve to the same object, or that only one of them exists, so that there are never two managers each holding its own Retrofit.

The synchronized lazy wrappers stay as they are. A test should check three things. Each service comes from the matching Retrofit getter. Repeated access returns the same object. Concurrent first access creates only one instance.